On the previous-workers list, a pull-to-refresh that comes back with no workers (for example after switching to another account) shows the "no workers yet" toast but leaves the old rows on screen. Those stale rows can still be tapped and lead to workers the current account has no link to. The list should always reflect the latest response, and be empty when that response is empty. A reply the client cannot parse should also not take down the loading thread.

In the handler, when the error code is "0" I assign `json.getRows()` to `list1`. If the list is empty I show the toast, call `onStopLoad()` and return early. The new `PwAdapter` is built and set on `oldredpagelistview` only after that check, so an empty response never replaces the adapter. The view keeps its earlier adapter and the rows from the last non-empty load. That is the stale, tappable data.

The smallest fix is to build and set the adapter straight after assigning `list1`, before the empty check. Every successful response then replaces what is shown, and the early return still skips `stopProcessDialog()` the way it does now. I could instead clear the old adapter's list in the empty branch, but building a fresh adapter on every response already happens for non-empty results. Doing it the same way for both keeps one path. While I am here, the background thread calls `gson.fromJson` on the raw reply without a guard, so a malformed body throws `JsonSyntaxException` on that thread. I catch it and send a null `obj` instead. I still need to check that the handler copes with a null message object before it calls `getErrorCode()`.

A UI test should open the list, see the known worker, then switch the login token to a phone with no workers and call `onRefresh()`. It should wait for the "还没有任何工人" toast and assert that the list has no data rows, only its fixed non-data children (the test expects 2, probably header and footer). Then it switches back and refreshes, and the worker should appear again.